The date filter screen colours its date picker's submit and cancel buttons by calling d_2.e from a.k.e. The name is opaque and says nothing about what the call does. The same helper is used for colour lookups across many modules. Replace these calls with the standard AndroidX way of reading a colour resource, so the code is readable and maintainable and depends on a supported library API. The pickers should look exactly as they do now.

In PropertyInvoiceDateFilterActivity, the two TimePickerBuilder setups each pass d_2.e(this, AppResources.ColorIds.theme_color) to setSubmitColor and setCancelColor. So d_2.e is used as a context-plus-colour-id lookup that returns a colour int. Its name and package are unclear, which makes the intent hard to read. Other modules also use d_2.h where they need a drawable, so this is a project-wide sweep and not a local fix. ContextCompat.getColor takes the same arguments and returns the same kind of value. It is a drop-in replacement, so I am not adding a wrapper of my own.

Here I swap the import for androidx.core.content.ContextCompat and replace the four calls, keeping the arguments and chaining unchanged. Nothing else in the builders changes. I should check that no other use of d_2 remains in this file, or removing the import will break the build. The other modules get the same treatment, and ExternalWebActivity gains a fresh import because it referenced the class by its full name. A useful check is that the picker's submit and cancel text still render in the theme colour.